The clickable node and the nodes that work alongside it take an interaction source and emit press, hover and cancel events through project-local types that nothing else in Compose understands. Callers cannot hand in a standard Compose MutableInteractionSource, and indications or listeners observing that source never see standard press, release, cancel or hover-exit interactions. Focus, pointer and semantics callbacks also use local types where Compose's own focus state, pointer event, pass and semantics receiver belong. The node should accept and emit the standard Compose interaction and input types, so that it plugs into the rest of the UI toolkit.

RequestViewModel keeps an interactionSource typed as DragBorder, records open key presses in a map from KeyCodeMatcher to PaymentPayload, and keeps a single pointer press as a PaymentPayload. It ends presses with PaymentFailureEvent and hovers with HoverExit, receives focus as FocusStateEnum, and receives pointer events as ItemsResult with a FetchMode pass. Its pointer scope is a CollectScope, and its semantics go through a SemanticsReceiver with a LabeledAction. These names are unclear and do not match what the code actually does: it handles presses, hovers, focus and pointer input. Because they are not the framework types, anything expecting a MutableInteractionSource or PressInteraction cannot see these events.

The fix is to use the Compose types directly throughout. The source becomes MutableInteractionSource, presses become PressInteraction.Press, and cancels become PressInteraction.Cancel. Hover exits become HoverInteraction.Exit, the key map is keyed by Key, and focus arrives as FocusState. Pointer callbacks take PointerEvent and PointerEventPass and compare against PointerEventPass.Main. The pointer job and the abstract handlePressInteraction take a PointerInputScope. Semantics use SemanticsPropertyReceiver and AccessibilityAction<() -> Boolean>, including the open drawOverlay hook. I prefer this to writing adapters between the local types and Compose's. Adapters would leave two vocabularies for the same concepts and would need conversions at every emit site. The local types carry nothing the framework types lack.

The behaviour should stay the same. onReset still ends only the hover and leaves open presses recorded. clearInteractions still cancels the single press and every press in the map and exits the hover before clearing state. A repeated key down for a key already held is still not consumed, and press and release still react only on the Main pass. The comparison with Card.intsEqual on the event type is unchanged. The lazily created pointer scope is still delegated once and forwarded every later event. Subclasses that override handlePressInteraction or drawOverlay must update their signatures.

The other nodes need the same swap, or the shared types will not line up. LayoutNodeParent takes a MutableInteractionSource and FocusState, and it extends DelegatingNode instead of DelegatingModifierNode. SuspendingInputNode's channel and delegate need the new types, and ScrollableKeyNode's source, key comparisons and pass do as well. PaymentRetryLambda should emit PressInteraction.Press, Release and Cancel on its channel. hoverInteraction is still declared as PendingPayment while it is passed to HoverInteraction.Exit. I need to confirm that this type lines up with the enter interaction, or the call will not compile.

Two details need care. On key down the code checks containsKey with keyCodeMatcher but stores under a matcher built by ComposableLambdaFactory.keyOf. With the map now keyed by Key, both must resolve to the same Key value. Otherwise a held key could start a second press and the one-press-per-key rule would break. PressInteraction.Press is built from lastPointerPosition, a Long, so I have to check that this matches the constructor in use. The same applies to the payment id passed to Press in PaymentRetryLambda.

Tests should collect from a MutableInteractionSource passed into the node. A key down should emit exactly one Press, a repeated down for that key should emit nothing and return false, and the release should end only that key's press. clearInteractions should emit a Cancel for every open press plus an Exit for the hover. onReset should emit only the hover Exit. Pointer events on passes other than Main should not start a press, and the onClick accessibility action should invoke onClick and return true.